When a video format already carries its own rotation and a rotation effect is followed by another transform, the later transform is tested for being a no-op against the wrong frame shape, so the rotation is misjudged. Stick encoding with snapping turned off also needs its expected output pinned. Both need test coverage.

In MiscUtils.getRotation, after each rotation effect I compute halfTurn as totalDegrees % 180 and use it to decide whether currentWidth and currentHeight swap. That ignores the format's rotationDegrees. Take a 1920x1080 format rotated 90 with a 180 effect: the frame is really portrait, but the code treats it as landscape. A following transform that is a no-op only on portrait frames is therefore judged a real transform, and the 180 result is probably lost. The fix is to add rotationDegrees into the half-turn check rather than folding it into totalDegrees, because totalDegrees is probably still what gets returned. The test should expect 180 for exactly that case.

Separately, encodeVector with SnapMode.NONE on (1, 0.1) should keep both components, giving 32767 << 32 | 3277. I am resetting axis to 0 in that branch so a stale axis does not leak into the result. I am adding an assertion next to the existing NEAR one so the two modes stay distinct.